The control panel's field and local names are misleading. The panel holds the hint, undo and redo/solution buttons, but the code calls them reserve, stock and selected-card cells, as if they were card piles. The AbstractTheme reference is named "game", which clashes with the actual Solitaire game used in the same methods. A stray alias and a magic colour literal add noise, and the icon id offset is named "padding", which it is not. I want the names to say what each thing is, with no change in behaviour, so the panel is easier to read and maintain.

ControlPanel keeps three cell references that it finds in onMeasure by looking up button ids. The cell holding 108 (hint) goes in reserveCell. The cell holding 118 (undo) goes in stockCell. The cell holding 119 (redo) or 132 (solution) goes in selectedCard, a CardButton. refreshState then enables or disables each one from the Solitaire state: hint needs a state other than 0 or 4, undo needs a started game and a non-null undo(), and the third cell switches between redo and solution depending on redo() and isSolvable. The Javadoc on these fields still says "card buttons for the reserve and stock cells", so the names don't match what the code does. The field comment already explains the mapping, and that is a sign the names have drifted.

The other confusing name is the AbstractTheme field called "game". In refreshState a local Solitaire variable also called "game" shadows it. To reach the theme, the method makes an alias, game1 = this.game. That alias exists only to get around a naming collision. If I rename the field to theme, the collision goes away: refreshState can use theme.iconSheet and theme.iconSize directly and game1 can go. createCell and applyPadding each declare a local AbstractTheme game from host.appContext, and I'll rename those to theme as well so the word means the same thing everywhere in the file. The constructor parameter and its Javadoc follow.

I'm choosing plain renames over anything structural. The three cell lookups are duplicated between the grid branch and the top-row branch of onMeasure, and the redo/solution logic repeats updateCell calls in four branches. Pulling those into helpers would be reasonable, but that changes structure, and I want this to be a pure naming pass that is easy to check as behaviour-preserving. So the duplicated blocks keep their shape and only get the new names: hintCell, undoCell, redoCell. redoCell stays typed as CardButton because refreshState reads redoCell.button.getId() and passes it to updateCell. The other two stay as plain View.

A few small cleanups fit the same goal. In createCell and updateCell, the constant 100 subtracted from the id is called padding. It is really the base id for the icon sheet index, so I'll name it iconBaseId. The value and the xOffset/yOffset arithmetic stay exactly the same. The label colour literal 0xFFFFFFFF becomes Color.WHITE, which is the same value. In applyPadding, padding is assigned theme.marginX twice in a row. The second assignment does nothing, so I'll drop it, and both layouts still get marginX left and right and marginY at the bottom. The comments that say "reserve cell", "stock label cell" and "got solution cell" should be updated to hint, undo and redo-or-solution, and the field Javadoc rewritten to match.

Edge cases are the same as before. The cells stay null until the first onMeasure, and every use in refreshState is still behind a null check. Since the fields are private, no other code should be affected. The constructor signature keeps the same types and order, so callers are fine, though its parameter doc now calls theme "the application environment". One thing to watch while renaming is the Solitaire local in refreshState: its calls to getState, undo, redo, isSolvable and getDeck must keep pointing at the game and not the theme.

A test should confirm that behaviour hasn't changed. Hint should be disabled when the state is 0 or 4 and enabled otherwise. Undo should follow getState() != 0 combined with undo() != null. The third cell should show id 119 and be disabled when the game hasn't started, show 119 and be enabled when redo is available, show 132 and be enabled when the seed is solvable, and otherwise show 119 and be disabled. It should also check that icons are still cut from the right sheet position for ids 119 and 132, and that padding is applied only when the theme is hidden.